In HeartRateActivity, the field that holds the close button layout is named mClosetRl. "Closet" is a typo for "close", and the view it refers to is close_rl. The misleading name makes the code harder to read and search. It should read as the close control it is, with no change in behaviour.

HeartRateActivity declares a RelativeLayout field mClosetRl. initView assigns it from findViewById(R.id.close_rl), and addListener registers the activity as its click listener. The name is just a misspelling of "close". It does not match the resource id, and anyone searching for the close button by name would miss it. Other files are getting the same kind of cleanup, with placeholder or misleading local names replaced by descriptive ones. I am renaming the field to mCloseRl so it lines up with close_rl and the sibling naming (dayLl, weekLl, monthLl) is not affected.

This is a pure rename of a private field. Every reference has to change together: the declaration, the assignment in initView and the setOnClickListener call in addListener. Because the field is private, nothing outside the class can refer to it. I still need to check onClick or any other method in this class that compares the clicked view against the field, since those parts are not covered here. The compiler will flag any reference I miss. No test needs to change beyond confirming that the close button still dismisses the screen.